BannerLoadListener does not compile. It imports and implements the TT SDK's native-express ad listener as `TTAdNative$NativeExpressAdListener`, which javac does not accept as a source-level name. The class needs to build and still receive banner load callbacks from the SDK.

The listener refers to the SDK's nested interface by its binary name, with the `$` separator. That is how the type appears in the compiled class file, but Java source has to name a nested type through its outer class. The compiler therefore looks for a top-level type called `TTAdNative$NativeExpressAdListener` in `com.bytedance.sdk.openadsdk`, does not find one, and fails both the import and the `implements` clause. The fix is to import `TTAdNative` itself and implement `TTAdNative.NativeExpressAdListener`. Importing the nested interface directly would also work, but the qualified form keeps it clear which SDK class owns the listener.

The fields (slot, isActive, onLoaded) and the callback bodies probably need no changes. I still need to check that the override signatures match the interface. Other files in the project may use the same `$` spelling and need the same fix. The real test is that the module compiles and an instance can be passed where the SDK expects a NativeExpressAdListener.